Reading the underlying property of an inline class through reflection goes wrong. The helper that decides whether to unbox a value is supposed to pass the value through unchanged for that property, but that case never applies correctly. Property reads on inline classes should give the raw underlying value without a stray unbox-impl call. Every other member should keep its current unboxing.

In `unboxIfInline`, the early return that skips unboxing requires `descriptor` to be a `PropertyGetterDescriptor`, and then casts it to `PropertyDescriptor` to call `InlineClassesUtilsKt.isUnderlyingPropertyOfInlineClass`. A getter is an accessor, not the property itself, so the check and the cast disagree. The cast probably fails whenever a getter arrives. When the property descriptor itself is passed, which is probably the usual case, the check fails, so the code falls through to unbox-impl on a value that is already unboxed. I'll make the type check match the cast by testing for `PropertyDescriptor`, so the pass-through path is taken for the underlying property.

Another option is to keep accepting getters and map them to their corresponding property. But the utility works in terms of the property, so testing for the property is the simplest consistent fix. The `PropertyGetterDescriptor` import then becomes unused and goes, and the doc comment should say "underlying property" instead of "getter". A test should read an inline class's underlying `val` via reflection and get the raw value back. It should also check that a non-underlying member whose receiver is an inline class still goes through unbox-impl.